The entrust screens (the shared base activity, the buy and sell activities and their stock subclasses) use hook, field and view-accessor names that do not say what they do. The hook that checks an entered price is named as if it fired on submission. The hook that receives quote prices is named as if it loaded generic fields. The response hook is called "custom". The direction text lives in a "label" field. The price and amount accessors do not say they are the entrust values. Please make the naming clear and consistent across all these screens without changing any trading behaviour.

Right now the sell screen does several things. When the stock code is six characters long, it calls onPriceChanged with the view's current price. onPriceChanged sends a stock entrust query through TradeRequests.sendStockEntrust with the base class's requestCallback. When the quote prices arrive, it prefills the price field, but only if that field is empty. It parses all four candidates first and takes the first non-empty one above 1e-5. After the base handling of an entered price, it re-reads the price and re-queries only when the price parses and is not tiny. None of that logic is wrong. The problem is that the vocabulary around it misleads anyone reading it.

The old names describe the wrong thing. onPriceSubmitted is really a price check. onPriceFieldsLoaded is really the arrival of quote prices. handleCustomMessage is simply the response handler. requestCallback is a handler for responses, not a callback attached to a request. directionLabel holds the trade direction text, "委托卖出" here and "委托买入" on the buy side. The view's getPrice, setPrice and setAmount are the entrust price and amount. The buy and stock subclasses add more of the same: extractOrderNo, onRefresh, onEntrustReset, isInputValid, resetEntrust, submitOrder, stockInfo and getAccount. Because a single base class hosts all of these hooks, the renames have to happen in the base activity, the entrust view and every subclass together, or overrides stop matching.

I am doing a straight rename with no behaviour change. The alternative would be to keep the old methods as deprecated aliases that forward to the new ones. With template hooks that is worse. A subclass overriding the old name would no longer be called if the base invokes the new one, and keeping two hooks invites exactly that split. A clean rename lets the compiler enforce consistency. Every subclass method carries @Override, so any subclass I miss fails to compile instead of quietly becoming a dead method. The final modifiers on onQuotePrices and checkPrice stay as they are, so subclasses of the sell screen still cannot override them.

The edge cases I care about are the behavioural ones hiding under the renames, and I must not touch them. In the sell prefill, the variable called price is the parsed buyPrice and sellPrice2 is the parsed price3To5. Both names are odd, but they are local, so I leave them alone. One unparseable candidate still skips the whole prefill, even when an earlier candidate is valid. The quantity reset still clears prop's quantity and shows the enable amount only when the quantity is positive and the price is empty or "0". The Chinese strings and the setOkButton arguments stay byte-for-byte the same.

Beyond this file, the base EntrustActivity needs the renamed hooks and the renamed handler field. The entrust view classes need getEntrustPrice, setEntrustPrice, getEntrustAmount, setEntrustAmount and getFundAccount. The stock model needs getCode. BuyEntrustActivity, StockBuyActivity and StockSellActivity follow along. I still need to search for other subclasses of EntrustActivity and for any other callers of the old view accessors. Reflection or XML-bound names, if any exist, would not be caught by the compiler, so they probably deserve a text search as well.

Tests should confirm that nothing moved. For the sell screen, quote prices should fill an empty price in the order buyPrice, price3To5, buyPrice5, highLimitPrice, and should never overwrite a non-empty price. A non-numeric candidate should leave the price untouched. onPriceChanged should fire only for a six-character code. The amount should show the enable amount or "0" under the same conditions as before. For the buy side, the equivalent prefill order should hold, and no enable-amount query should be sent while submitting2 is set or before a stock is loaded. Beyond these, a full build is the main guard that every override still binds.